The screen that receives images shared from other apps still works with an older picture model, carrying a name and a description. The rest of the gallery describes an image by a display name, a title and an album label. Because of this, the album dialog, the import toast and the pending list do not match what the album code expects.

The screen should use the gallery's image type throughout. It should also carry the right read permission for shared pictures: media images on Android 13 and later, and external storage on older versions.

Right now InputPicActivity keeps pendingImages as a list of Picture. The single-image flow passes a Picture through its whole path:

- showAlbumDialogForPic seeds the name field from picture.name and the description field from picture.description, but only while the remembered slot is empty.
- The popup step builds its "Importing …" toast from picture.name, falling back to "pic".
- The same step wraps the picture in a one-element Picture array for the import.
- It adds the picture to AppState.pendingPics.

The helpers wired into this flow have names like d0_2, j0_2, k0_2, p0, g_2, Y.p_2 and z4.i0_2. From those names alone it is unclear what each one does, which makes the flow hard to follow or change.

The cause of the mismatch is the model. The dialog's OK button already treats the picture as the gallery's image info type. For a single picture it writes the edited name to displayName, the description to title, and the chosen album name to label. Only then does it hand the picture to the callback. ScreenContentLambda's branch 2 and the restart block for showAlbumDialogForPic also cast to that type. As long as this activity still passes Picture around, those casts and field writes do not line up. So every Picture here becomes ImageInfoLoader, and the field reads move with it: name becomes displayName, and description becomes title.

I could instead convert a Picture into the gallery type at the dialog boundary. That would keep two models alive and add a copy step whose results can drift apart. Using one type end to end is simpler.

Alongside the type change, I am giving the helper classes readable names:

- InputPicLauncherAction for the restart blocks of the launcher composables
- PicSelectedLambda for the callback when an album is chosen
- PasswordCheckLambda for the new-album step
- MainContentLambda for the setContent body
- ScreenContentLambda for the dialog content
- ComposeContentLambda for the restart blocks of the shared-picture screens
- LoadPictureTask for the loader effect

The trailing kind indices stay exactly as they are: 0, 1 and 2 for the launchers, 6 and 7 for the two screens, and 0 and 1 for the new-album step. LoadPictureTask no longer takes the activity as an argument, only the context, the uri, the state and null. That constructor needs a check in its own class.

For permissions, I am adding a one-element array that is fixed when the field initializes. It holds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and READ_EXTERNAL_STORAGE otherwise. The file probably needs an android.os.Build import, which still needs a look. `$stable` becomes NO_FLAGS, and its value stays 0.

Some edge cases keep their current behaviour:

- The name and description are still seeded only into an empty slot. A later call with a different picture keeps the earlier text, just as it does now.
- The import still runs only when both a picture and an album are set.
- The toast still falls back to "pic" when displayName is null.
- The popup still adds the picture to pendingPics whenever one exists.

Other code has to move with this. AppState.pendingPics and C4.o_2.a0 must accept the new element type. The import call that receives imageList probably expects ImageInfoLoader as well. The multi-image path and pendingImages callers elsewhere need checking for any leftover Picture reads.

A test should cover the following:

- On API 33 and above the permission array holds the media images permission, and on API 32 and below it holds external storage.
- The dialog opens with displayName and title prefilled.
- Pressing OK sets label to the selected album name.
- The toast reads "Importing <displayName>." or falls back to "Importing pic.".
- After the popup step, pendingPics gains the loaded picture.